When a user shares a course from the course chapter screen, the generated link includes that user's login token next to the course id. A shared link goes to other people and should identify only the course, not the person who shared it.

In the collection_share_img click handler, the activity fills a HashMap with the course id and the current token. It passes the map to ShareUtils.getUrl with the "course" type, and the resulting URL goes into the UMWeb that ShareAction sends to QQ, WeChat, Weibo and the other platforms. Every recipient therefore gets the sharer's token inside the link. The course page only needs the id to know what to show, so the simplest fix is to stop putting the token in the map and leave the rest of the share flow as it is. I don't want to strip the token later inside ShareUtils, because other callers may build their maps differently.

Other screens probably build share URLs the same way, so each place that calls ShareUtils.getUrl needs a look for a token entry. I also need to check whether the page behind the course link expects a token; if it does, it has to cope with an anonymous visitor. The token field may still be used elsewhere in this activity, for example for the collection requests, so it stays. A test should build the course share URL and confirm it contains the id and has no token parameter.